When the crop screen saves a PNG (for example a round avatar) and the request asks for a small file size in KB, the saved picture does not stay as it was written. A PNG should be saved at the asked size, with its transparent rounded corners and full pixels intact, even when the KB target cannot be met.

Right now CropActivity writes the cut, scaled and rounded bitmap at quality 100 in the format from parseImageType, then always calls pictures.compressImage with the asked fileSize and fileType. Quality-based compression does nothing to shrink a PNG. So for a PNG, that step probably cannot reach a tight KB target and either does useless work or damages the file that was just written. The existing avatar test never exposes this. It asks for 20*40 with a 200 KB budget, so the limit is never hit.

I'll keep the CompressFormat in a local variable and call compressImage only when the format is not PNG. JPEG and other lossy types still get shrunk to the asked KB. I'm not changing compressImage itself because it lives in the platform utilities and probably has other callers. The class comment should say that a PNG stays as written. The avatar test should ask for 200*400 with a 1 KB target, which a PNG of that size cannot meet. It should then check that the file still decodes at 200×400, the corner pixel is transparent, and the red and blue pixels sit at the scaled positions after rotation.